The codebase has small bits of clutter that make it harder to read. There are stray `LogUtils.getInstance();` calls sitting in front of static `LogUtils.d` logging calls, and a factory method that stores its object in a temporary variable only to return it. Clean these up without changing behaviour.

In `FriendsFragment`, `newInstance()` builds a `FriendsFragment` into a local variable and then returns it. Inlining this to return the new object directly reads better and does the same thing. In the code that shows the like-type overlay, `LogUtils.getInstance()` is called and its result ignored, then `LogUtils.d` is called right after. `LogUtils.d` is called through the class, so probably it is static and doesn't depend on the instance. The same pattern shows up twice in `SubPackageService`'s download-report subscribers, so I'm removing it there too. Other call sites may have it as well and still need a look.

Before deleting these calls, I'll check whether `getInstance()` has a side effect that logging depends on, such as setting up a tag or output. If `d` works without it, nothing changes. No test needs writing beyond confirming the log lines still appear.